In the update-check callback, the local variable that holds the cast `CheckResponse` is named `correctResult`. The name is misleading and does not say what the object is. It should be renamed to describe its type, with no change to behavior, so the callback reads clearly.

When `resultModel.success` is true, `result` casts the model to `CheckResponse` and stores it in a local called `correctResult`. It then reads `shouldUpdate`. If `KPAppData.getInstance().tapCheckUpdate` is set, it goes down the reflection-based TapTap path. Otherwise it passes the object to `ViewStackManager.getInstance().showViewWithData` with `VersionDialog.class`. The name `correctResult` suggests some kind of validation that never happens. Success is already checked on `resultModel`, and the local is just the typed response.

I'm renaming it to `checkResponse`, which matches the class and is the obvious name here. The local is used in only three places in this method: the declaration, the `shouldUpdate` check, and the dialog call. Those three are all that need touching, so nothing outside the method changes. The cast, the branching, and the object handed to `VersionDialog` stay exactly as they are. No new test is needed. Existing coverage of the update flow, if there is any, should keep passing unchanged.